Form10UI keeps a `dates` field whose only job is to hold the selected employee's termination date for a single moment before Form10 is built. This stray state clutters the dialog class. Remove it without changing which date Form10 receives or how the dialog behaves.

Right now, in the save branch of actionPerformed, the dialog calls dispose(), then copies termDates[employ.getSelectedIndex()] into the instance field `dates`, and then passes `dates` straight to the Form10 constructor. The field is initialised to null at declaration. Within this method its only use is that one copy. So it adds mutable state to a dialog that the comment says is not reused. Before deleting it I still need to search the rest of the class for any other read or write of `dates`.

If that search finds nothing, I drop the field and index into termDates directly in the Form10 call. I could have made it a local variable instead, but nothing else needs the value, so an inline expression is enough. The behaviour stays the same: the index still comes from employ after dispose(), in the same order as before. A test could check that Form10 receives the termDates entry that matches the selected employee.